The shared navigation builder lambda that sets popUpTo inclusivity and route argument types has an unclear name, `c_2`. It is used from several navigation files. It needs a descriptive name so readers can follow what these call sites configure. Behaviour must not change.

In NavigationGridAction, both branches pass `com.google.firebase.sessions.c_2` to `navOptions.b`. The primary branch passes kind 7 and the TransitResultPrevNextRoute branch passes kind 8. That class is a `(Any?) -> Any?` that switches on `kind`. For 7, 8 and 27 it sets `PopUpToBuilder.inclusive = true`, and its other kinds configure typed nav arguments. The name `c_2` says none of this, so I am renaming the class to NavBuilderLambda and keeping its package and its `kind` dispatch. A rename is the right scope. Splitting it into separate lambdas per kind would touch every call site's semantics for no gain.

Each caller has to follow the rename: NavigationCallbacks with kind 27, the AppNavigationLambda import and its navArgument uses, and this file's two fully qualified references. Any remaining references elsewhere still need a search. The integer kinds stay the same, so a test should check that popUpTo with kinds 7 and 8 is still inclusive and that the argument kinds keep their types.